BatchRequest2 has no builder and no wire parser of its own, unlike Request2, Detail, Ack and Summary2, which are getting them alongside. Callers cannot assemble a BatchRequest2 step by step, cannot combine two requests into one, and cannot parse it from bytes through the usual parser interface. The message should get the same building and parsing support as the others. Its header should be merged field by field when both sides have one. Its three repeated lists (items, tags, flags) should be appended rather than replaced. A built message should not change when the builder is modified afterwards.

BatchRequest2 currently ends after its unknown-fields accessor, `d()`, which returns `this.unknownFields`. It holds a `header` whose presence is tracked in bit `0x00000001` of `bitField0_`, plus three repeated fields: `items`, `tags` and `flags`. Nothing in the class builds or parses it. I am giving it a nested builder extending `com.google.a.dt` and a parser implementing `com.google.a.fx<BatchRequest2>`, in the same shape as the companion messages. That keeps the generated-style classes consistent rather than making this one a special case.

In `mergeFrom`, the header follows the nested-message rule. If only the other message has a header, I take its header as is. If both have one, I merge them through a fresh `HeaderBuilder` and call `buildPartial`. In both cases the presence bit ends up set. The three lists are appended with `addAll`, and unknown fields are folded in through `a(other.d())`. `buildPartial` copies each list into a new `com.google.a.ex` and wraps it in `com.google.a.hg`, probably an unmodifiable view. This way later `addAll` calls on the builder cannot leak into a message already built. The header and `bitField0_` are copied straight across. The parser simply delegates to a `BatchRequest2(input, extensionRegistry)` constructor. Both that constructor and the `BatchRequest2(builder)` one still need a look to confirm they exist with those signatures. I also need to check that `HeaderBuilder` offers `mergeFrom(Header)` and `buildPartial()` as used.

Tests should cover four things. Merging two messages that both carry a header should combine their header fields. Merging into an empty builder should take the other header and set its presence bit. Lists should be concatenated in order across repeated merges. A message from `buildPartial` should keep its list contents after the builder receives more items. A parse round-trip through the parser would round this out.